The appointment screen's "all" tab and the contact screen's team tab need test coverage. Tapping a tab should move the pager to the matching page. Today no test checks this, so a broken tab-to-page link could ship unnoticed. The tests should verify the page actually changes.

The appointment activity test currently stops after tapping "发起语音通话" and confirming that an AVCallDialog is showing. It never touches the tab bar. I want to tap the view with id tab_all and then read getCurrentItem on the ViewPager vp_fragment, which should be 2. In the contact test I want to host the whole ContactFragment instead of ContactTeamListFragment alone. Then I can tap tab_team, wait for "心内科团队" to appear, and expect the pager to be on page 1. Hosting the full fragment probably means the btn_ok assertion needs another look.

I am checking the pager index rather than only visible text, because text could show up for other reasons. The index is what the tab should change. Index 2 for "all" is my reading of the tab order in the appointment screen, and I still need to confirm it against the layout. The tap runs after a dialog is already showing, so I need to check that the dialog does not block the click on tab_all.